When the queue holds songs as read from the music store (for example after a restart) rather than the older screens' copies, the lyric offset adjust on the lyric page does not keep the queued song up to date. The first step is stored, but the song the player holds still carries its old offset, so repeated steps probably do not add up: two forward taps should leave the song at 200 ms, both in the queue and in the database. The offset should stay consistent however the current song was queued.

Right now LyricAdjustDialog, after a step, updates its title from music.getFolderIndex(), dispatches a MusicHolder event through AudioController, and then saves the id and folderIndex to the database. The folderIndex field is where the lyric offset lives on the older Music type. The existing test in LyricAdjustDialogTest covers the path where the queue was filled through AudioController.setMusicWithMode with one of those older Music objects. There, one forward tap moves the shown line from "One" to "Two", and after two seconds the stored folderIndex is 100.

The trouble is the other path. When PlayerQueueManager is fed songs from MusicStore.querySongs, which are app.equalizer2.Music objects with their own lyricOffset, the dialog's change never reaches that queued copy. The event tells listeners about the Music instance the dialog holds, but nothing writes the new value into the song the queue manager reports as current. So getCurrentSong().lyricOffset stays stale. My guess is that the next step then starts from the old value again, which is why steps do not accumulate.

The fix I want is to push the new offset into the queued entry at the same moment the dialog updates its title, before the event goes out. AudioController already has updateMusicWith, which takes the music plus a copier of the form (dest, src). I can give it a lambda that copies getFolderIndex into setFolderIndex and pass null for the last argument. I still need to check how it maps an older Music onto the queued store song and what the null stands for. I prefer this to rebuilding the queue or reloading the song from the store after the save. Reloading would race with the delayed database write and lose the position in the queue. A targeted copy of one field also leaves title, duration and the rest untouched.

Edge cases matter here. The dialog returns early when there is no music, and the update belongs after that check so a null never reaches the controller. The copy has to run before dispatchEvent, so listeners that read the current song already see the new offset. Repeated taps are the real case. Each tap must read the value the previous tap left and add to it, not reset it. I should also look at whether the copier is applied to the song matched by id rather than blindly to whatever is current, since the id is what ties the two types together.

The test file needs some restructuring to cover both paths without copying code. I'll pull the fragment lookup into lyricPage, the settings click and dialog lookup into openAdjust, and the synthetic down/up touch pair plus a looper idle into tap. The original test then reads the same but shorter, and its assertions ("Two" after one tap, 100 stored) stay as they are. The class comment should mention the queued song too.

The new test, stepsAddUpOnTheQueuedStoredSong, inserts a song with id 2 into MusicDatabase and reads it back through MusicStore. It filters to that id and queues it with playWithFlags(0, 8, ...), so the queue holds store objects as after a restart. It opens the adjust dialog, taps forward twice, and asserts 200 on the current song's lyricOffset right away. After idling two seconds it asserts 200 on the database row with id 2. Checking both the queue and the database is what shows the steps add up rather than one overwriting the other.